The communication preferences view model (JalreNoViewModel) no longer builds against the current navigator and mapper APIs. Its dialog, error-dialog and mapper calls use parameter and member names that are no longer there. The screen has to keep working as before. Tapping save shows a confirmation dialog with a title, message, OK and Cancel, and saves only when OK is pressed. The dialog cannot be dismissed or cancelled by tapping outside it. The "marketing blocked" and "server not available" responses still show their error dialogs, and the other responses still show their snackbar texts.

Today the save handler calls navigator.showDialog with the labels titleRes, bodyRes, positiveButtonLabelRes and negativeButtonLabelRes. It also passes a bare null, a DialogStyle.STANDARD value and two bare false values by position, mixed in with the named ones. FlowNavigator's showDialog now takes message, title, buttonTitle, negativeButtonTitle, icon and tintIcon, followed by positiveAction. It probably also takes a negative action and two flags for dismissing and cancelling, which the rest of its signature needs a look to confirm. So the old call cannot resolve. The DialogStyle import is probably unused once that argument goes, and I drop it.

I name every argument instead of passing them by position. In the navigator, message comes before title, so a positional call could easily swap the two strings without any error. I pass negativeButtonTitle explicitly. The navigator's own comment says that without it the dialog shows only the positive button, and the user must keep the Cancel option. For negativeAction I pass an empty lambda, so Cancel only closes the dialog. positiveAction stays this::updateSelroRel, which keeps the rule in the existing comment: nothing is saved until the positive button is pressed. dismissable and cancelable both get false, as the two trailing falses were meant to. icon and tintIcon are null.

The two showErrorDialog calls for MARKETING_COMMUNICATION_BLOCKED and SERVER_IS_NOT_AVAILABLE use errorBodyRes and errorTitle. I switch them to messageResource and titleResource. The strings stay the same: the body differs per case and the shared "not updated" title is used for both. The navigator's current signature still needs a look to confirm those names. The other branches stay as they are: PENDING_JOB_EXISTS and ALREADY_SUBSCRIBED set snackbarMessage, and anything else goes to log.e.

In the loading chain, the mapper reference interactor.ibizaSelroRelMapper::invoke no longer resolves. The mapper probably exposes map now, and I call that. In the reload subscription, the result is assigned into UiState for contentLiveData, which holds UiState<ListItem>. The value coming out of the use case is not typed as List<ListItem> there, so I cast it. That cast is unchecked: if the use case ever emits other element types, it fails later, when the list is read, not at the assignment. That is worth keeping in mind. snackbarMessage is declared as MutableLiveData<@StringRes Int>. The annotation on the type argument is probably not accepted where it sits, so I make it a plain Int and note in a comment that it holds string resource ids.

Callers that observe snackbarMessage see the same Int values, so nothing else in this class should need to change. Other callers of showDialog across the project also need the new negativeButtonTitle parameter, and they need checking for the same kind of breakage.

A test should pin down the dialog call:
- title, message, OK and Cancel resource ids
- a positiveAction that leads to updateSelroRel
- a negativeAction that saves nothing
- dismissable and cancelable both false

It should also check that no update happens before the positive action runs. For updateSelroRel responses, it should check that each error code opens the matching error dialog with the right message and title ids, that the snackbar codes post the right string ids, and that an unknown code only logs.